Ponder scene code, and several other registration sites across the mod, are cluttered with explicit casts such as (Item), (Block), (ItemLike) and (DoubleSupplier) on registry lookups and lambdas. These casts add noise, hide the real types, and force imports that serve nothing else. The code should read plainly and stay type-checked by the compiler, with the scenes and registrations behaving exactly as they do now.

In the ponder plugin, the scene hands the Source Engine and Source Tube to the player's right-click, and it swaps the blaze burner for the Sorcerer Blaze Burner. Each of these calls casts the result of a registry supplier's get(): ArsCompactItem.SOURCE_ENGINE.get() and SOURCE_TUBE.get() go to Item before getDefaultInstance(), and ArsCompactBlock.SORCERER_BLAZE_BURNER.get() goes to Block before defaultBlockState(). The Item and Block imports exist only for these casts. The registries are probably declared with specific generic types, so get() already returns an Item or Block subtype and the casts are redundant. I still need to confirm those declarations, because dropping a cast that was needed would fail to compile.

I'll drop the casts rather than add typed helper methods. The simpler form needs no new API, and the compiler takes over the checking that the casts were doing without adding anything. I also need to remove the now-unused imports. The same cleanup applies to the JEI catalysts, the stress value registrations, where the DoubleSupplier casts on lambdas can go, the recipe provider and the creative tab icon. Behaviour must not change. A build that compiles cleanly, plus running the ponder scene to check that the item shown on right-click and the placed block are unchanged, covers it.